On a topic's detail page, tapping the publish button should open the post composer with that topic already selected. At present the user has to pick the topic again when composing, even though they started from that topic's page. Posting from a topic should be one step.

In TopicPageTest the topic detail page already supports joining a topic. That sends a request with the topic's id as subId and type 1. The page has a fabPublish button, but its click does not start PostActivity with the current topic attached. Probably the composer already accepts a preselected topic through an extra, which other entry points might use. The cleanest route is to reuse that path rather than add a new topic-picking flow. TopicDetailActivity should build an Intent to PostActivity with "post_topic" holding the topic serialized as JSON, including its id. Keeping the same extra key means the composer's parsing stays unchanged.

The test extends the existing logged-in scenario. After the join assertion, it taps fabPublish and reads the next started activity from the Robolectric shadow. It should check that the component class is PostActivity and that the extra parses as JSON with id 9, the topic under test. The logged-in state still needs to be reset in the finally block. Whether a logged-out tap should redirect to login instead is worth a look, but this test does not cover it.